The flight card row model's boolean flags, for time highlighting and gate underlining, are still written through the old property names. Callers should use the Kotlin-style "is"-prefixed names, so call sites match the model and boolean properties read consistently across the providers.

In FlightCardRowModelProvider, the departure branch sets model.rowTime and model.rowTimeColor, then writes the local isTimeHighlighted into model.timeHighlighted. For non-cancelled departures it writes isGateUnderlined into model.gateUnderlined. The row model is probably being renamed to is-prefixed boolean properties, isTimeHighlighted and isGateUnderlined, so these assignments have to target the new names. Otherwise the provider stops compiling or keeps writing a stale field. The values assigned stay exactly the same. Only the property name on the left side changes.

I'll keep the renamed properties and update every writer rather than adding compatibility aliases on the model. Aliases would leave two names for one flag. ScheduleChangeFlightCardRowProvider also sets timeHighlighted for both depart and arrival times and needs the same rename. Any readers, such as binding or view code, probably need a look too. A test should check that a highlighted departure time and an underlined gate still come through on the model under the new names.